The top-up discount checks on TopUpBean (first charge, repurchase, first-only, repurchase-only, discount) are exposed as zero-argument methods, even though they are plain derived state. Callers, mostly Kotlin, should be able to read them as properties, the same way as the bean's other fields. The results must not change.

Today TopUpBean defines isFirst(), isRepurchase(), isFirstOnly(), isRepurchaseOnly() and isDiscount() as expression-bodied functions. Each one is a pure boolean computed from firstChargeStatusFlag, firstChargeStatus and repurchaseChargeStatus. I want each one to become a val with a custom getter. The body stays identical, so nothing is cached. That matters because the bean is open and its status fields may change after construction. A backing field would go stale, so I'm using get() and not an initializer. The semantics have to stay exact: isFirst needs both values to equal 1, and a null in either makes it false. isFirstOnly and isRepurchaseOnly still exclude the case where both are true.

Every Kotlin call site has to drop its parentheses. TopUpDiscountDialog's popup_type check is one of them, and other usages still need a search. Java callers would see isFirst() and the other getters keep their names, because Kotlin's is-prefix rule applies, so they should probably keep compiling, but I'll check them. A test should pin down the four flag combinations, including nulls, for each property.